When the search screen opens the cart during the loading flow, it still writes a SUPER cart type and a "selected" flag into the cart preferences. The app now tracks this as super navigation in the app preferences, so the search screen should record it there and stay consistent with the rest of the app.

Today `SuperCartOpenAction` keeps a local boolean that starts false. When `productViewModel.isLoadingFlow.value` is true, it calls `cartPreference.setCartType("SUPER")` and `setCartTypeSelected(true)`, flips the boolean to true, and then navigates through `koinLazy.value.navigate`. The nearby search actions are being moved to the current view-model API: `updateCart`, `isSuper`, `rowIdx` and `toProductDataModel`. This action should follow, so the loading-flow branch will call `productViewModel.appPreference.setSuperNavigation(true)` in place of the two cart-preference writes. Outside the loading flow nothing is written and false is still sent.

I'll hold the flag in a `Ref.BooleanRef` and set its `element`. Any read of it inside the navigate call has to use `.element` too, and that still needs a look. The existing comment still describes presetting the cart type to SUPER, so its wording needs checking. A test should cover both branches: when loading, super navigation is set to true and true is passed on. When not loading, no preference is written and false is passed on.